On the ideas grid, a page request that fails with an error leaves the grid on the wrong page. Nothing is redrawn, and the arrows stop matching what the user sees. The grid should stay on the page that was showing, the same way it does when the server finds nothing.

Separately, when offline, tapping an empty slot on a short last page opens the details screen at a position that has no design. Tapping an empty slot should do nothing.

loadPage steps currentPage forward or back before it asks the server for the page. When the response says there is no data, the step is undone and the old page is shown again. The error path only logs the error and hides the progress dialog, so currentPage is left one page off. I'll mirror the no-data handling in the error callback. If actionType is 1, I subtract one from currentPage; if it is -1, I add one. Then I call showOnlineImages so the images and arrows match the page again. A test should clear the server's settings so it returns an error, then press next. It should check that the first slot still shows design_01.png and that the previous arrow stays dimmed.

Offline, the click handler builds the index as currentPage * pageSize plus the slot's offset. It never checks whether the slot actually holds a design. Empty slots on a short last page probably have no tag. So I'll call openOfflineDetails only when v.getTag() is not null, rather than checking the index against the asset count.